In NavMap, the local that holds holder.map inside the update block is named `st`. The name is unclear, and a reader can easily take it for a style object. That matters here because the same block reloads styles. Rename it so the style-reload branches say plainly that they check whether a map exists.

Right now the update block reads holder.map into a local called `st`. Both branches gate on `st != null`: the night branch checks `holder.night != night`, and the road-version branch checks `holder.roadVer != roadVer`. Each branch then calls holder.loadStyle(night, ctx, mv). Since both branches are about styles, `st` reads like "style" even though it holds the map. I'll rename it to `map`, which matches the field it mirrors.

This is a rename and nothing else. The conditions stay as they are, the night branch still wins, it still leaves roadVer unset, and the road-version branch still copies roadVer before reloading. A clash between `map` and Kotlin's `map` extension function looks unlikely, because a local val only shadows for plain identifier use. I still need to check whether the rest of the block already uses a `map` identifier. No test should change behaviour. The existing style-reload ordering, night first and a pending road version reloading later, should still pass as it does now.